The generated option and request-builder classes expose the standard Glide method names (format, set, signature, decode, useAnimationPool, clone, centerCrop, fitCenter and the others, plus as, load(String) and clone on the manager and builder) only as overrides that return the plain base types. That breaks chaining: after any of these calls, the subclass-specific methods are no longer reachable without a cast. To keep the type, users have to call unfamiliar alternate names such as decodeFormat, setOption, copyE or asType. The standard names themselves should return GlideOptions, TypedRequestBuilder and so on, and the alternate names should go away.

Right now GlideOptions has two layers. The first is a set of named methods: decodeFormat, setOption, encoder, decodeType, setAnimated, copy, and copyD through copyI. Each calls the matching superclass method and casts the result to GlideOptions. The second is a set of @Override methods under the real RequestOptions names, such as format, set, signature, decode, useAnimationPool, clone and the crop and fit variants. These forward to the named methods but are declared to return RequestOptions. So anyone who writes options.centerCrop() gets a RequestOptions back and loses GlideOptions in the chain. The only way to keep the type is to know that copyE means centerCrop. Those names are unclear and hard to find.

The root cause is that the overrides do not use covariant return types. Java lets an overriding method narrow its return type, so the named method and the override can be the same method. I plan to rename each named method to the superclass name, keep its GlideOptions return type and its call to super, and delete the forwarding overrides. Because the body calls super.format, super.set and so on, not the unqualified name, there is no self-recursion. The old comment warning about infinite recursion no longer applies, so I will trim the class comments. The signature method's parameter also becomes signature, replacing the misleading encoder.

I considered keeping the old names as deprecated aliases, but that just carries the confusion forward. The alternate names exist only to work around the return-type problem. Once the real names return the narrow type, they add nothing.

A few edge cases need care. The raw-typed set(Option, Object) override is there only to bridge to the generic setOption. The generic set(Option<T>, T) can override directly, but only if RequestOptions declares set with a matching generic signature, and that still needs a look. The same goes for decode(Class<?>) against the superclass parameter type. clone() already calls super.clone() without handling a checked exception, so the superclass version probably doesn't declare one, and a public final clone returning GlideOptions should compile. Making these methods final is fine because GlideOptions is itself final.

The same pattern appears in GlideRequestManager and TypedRequestBuilder. There, asType becomes as, and the raw as(Class) override goes along with the now-unused RequestBuilder import. loadString becomes load(String), copy becomes clone, and the forwarding overrides are dropped. TypedRequestBuilder is not final, so its methods stay non-final. Its constructor comment mentions asType, so that should read as. Any caller in the project still using decodeFormat, setOption, encoder, decodeType, setAnimated, copy, copyD through copyI, asType or loadString will stop compiling. I need to search for and update them.

A test should pin down that the standard names return the narrowed type at compile time. For example, chain centerCrop() and then a GlideOptions-only call, or assign clone() straight to GlideOptions. It should also check that clone returns a distinct instance and that set and format take effect on the returned options. Those tests also confirm that none of these calls loop back on itself. For the manager, as(Drawable.class) should yield a TypedRequestBuilder, and load(String) on it should keep that type.